Our logging calls pass bare numbers as severity levels. The code uses 6 for error-level messages and 5 for warnings, both in the Level.compare checks and in the sink.log calls. A reader has to know Android's priority numbering to tell what a given message's severity is, and a mistyped digit looks like any other valid value. The wanted outcome is that every one of these sites names its severity with Android's own log priority constants. The value at each site should stay the same, so nothing changes at runtime. The code should simply say what it means.

In RecordingStateChange, each source and each bridge finishes its stopRecording or startRecording work and then gets a completion line. That line is built and checked with Level.compare(Logger.level, 6) >= 0, then written with sink.log(6, …). The same literal 6 shows up in EnvironmentUpdate, SessionInitCompletionContinuation, EnvironmentTrackingJob and DebugLog.logError. The literal 5 shows up in DebugLog's warning path and in the vendor and advertiser ID loaders. Several comments say "level 6" as if that explained itself. The numbers match android.util.Log priorities, where ERROR is 6 and WARN is 5. Nothing in the code says so, though.

I plan to import android.util.Log and use Log.ERROR and Log.WARN directly. One alternative is a private constant in each class. That would just spread more names that mean the same thing. Another is a severity constant on Logger, but I would need to check whether one exists, and the sink clearly expects Android priorities anyway. The framework constants are compile-time ints with the same values, so behaviour is unchanged. The comparison direction and the >= 0 condition stay exactly as they are. The messages going to the sink are the same too, including the tag and throwable arguments DebugLog passes through. Whether these completion messages really deserve ERROR severity is a separate question. I am keeping the current values and not judging that here.

The Kotlin continuation needs the import in Kotlin syntax. Comments that cite "level 6" should say Log.ERROR. Two comments still cite level 5 and should probably read Log.WARN as well. Logger.log's third argument in the ID loaders takes the same value, so it changes too. Other files likely hold the same literals, and I should search for them. The one real edge case is host-side unit tests that use the stub android.jar. Constant inlining should mean they never load Log, but that is worth confirming. A test should check that a sink receives priority 6 for these messages and 5 for the warnings, the same as before, and that nothing is emitted when Logger.level is set above the message's priority.